The add-course form doesn't save anything. After the local checks pass, it shows "提交成功" and closes, but the course never reaches the server and never appears in the schedule. The teacher picker also stores only the teacher's display name, so there is no teacher id to send. I want submitting the form to create the course on the server under the chosen teacher. A success should show "提交成功" and close the page. A rejection, such as a missing teacher, should show the server's message and keep the form open. After a successful submit, the new course should appear in the schedule list.

Today `submitStudent` trims each field and stops at the first empty one with a toast. If they all pass, it toasts "提交成功" and calls `finish()`, with no network call. The `teacher` string is read but is not part of the checks. `ChooseTeacherFragment` receives both `name` and `userId` in `onItemClick`, but it only writes the name into `tvTeacher`. The id the server needs is dropped at that point.

I'll have the picker keep the id as the tag on `tvTeacher`, next to the visible name. A separate field on the activity would also work, but the fragment already reaches the view by id, and the tag keeps name and id together on one view. The submit path then calls a new `addCourse` on `Controller`. It uses the same `send` pattern as the other endpoints and passes the token, the teacher id from the tag, and the form values (`time`, `flag`, `edSum`, `Flag`). The meaning of the lowercase/uppercase `flag` pair is unclear from the names. By the order of the controller parameters, they appear to be the period and the consumption. `CallBack` needs matching empty `addCourseSuccess` and `addCourseFailure` hooks. The activity overrides the success hook: code 200 toasts and finishes, and any other code toasts `getMessage()`. It also removes the callback in `onDestroy`, as I assume other screens do, so a late response can't reach a dead activity.

I'm not adding a client-side teacher check. When no teacher is picked, the tag is null and the server decides. Its message, probably "请选择老师", is shown, and the activity stays open. That fits the existing comment that the teacher field sits outside the local checks.

The test should fill every field except the teacher, submit, and expect "请选择老师" with the activity not finishing. It then picks the second teacher, expects "刘老师" in `tvTeacher`, submits, and expects "提交成功" and finishing. Finally it opens the schedule list and finds the new course name there. Related: the student sign-in screen only calls `notifyDataSetChanged`, so the tapped row never changes. It should reload the course detail instead, and its test can wait for "已到".